The command line needs a "devices" command that lists every device file, including invalid or disabled ones, in a stable order, so users can see what is configured. Also, looking up a device by name can return stale results after device files change on disk.

Today `getDevice` goes straight to `findDevice(deviceName, true)`. Its own javadoc promises to check whether the configuration has changed and rebuild the list if needed, but nothing calls `refresh` first. A lookup right after someone edits or adds a device file can therefore miss it. Adding `refresh(false)` before the lookup makes it honour that promise. Both methods are `synchronized`, so the refresh and the read happen under one lock.

For the listing, `devicesByFile` already holds one `DeviceConfig` per loaded file, probably whether valid or not, so I read from it rather than from any filtered view. Map key order is not something to rely on, so I copy the keys, sort the `File`s, and return a fresh list. That gives callers a deterministic order and no live view of internal state. Tests should check that the list follows file order, that invalid or disabled entries still appear, and that `getDevice` sees a device file added after the first load.